Callers that hold selectable items and want each one to refresh have no reusable callback they can hand to the generic iteration and visitor machinery. They end up writing one-off loops or wrappers. A shared callback that refreshes each selectable element is wanted.

FactoryKind is a small dispatcher: each instance carries an int kind, and a switch decides what the callback does with its argument. Kind 1 applies a layer to a Pair2. According to the comment, every other kind in that method treats the argument as a Task, and RUN_TASK (12) depends on that. The field comment says the only values created here are 0 to 29. Nothing lets a caller ask for a Selectable to be refreshed. So anyone iterating over selectables needs a bespoke closure, which cuts against how this class centralizes callbacks.

I'll add kind 30 as a new constant and update the range comment to 0 to 30. In the method that switches on kind, I'll place a case 30 next to case 1. It casts to Selectable, calls refresh(), and returns before the Task fallthrough. Putting it there keeps the Task default intact for RUN_TASK. The case needs its own return, or it would fall into the Task handling. The call sites that should use it still need a look.

Tests should pin down three things. REFRESH calls refresh() on a Selectable. It never runs the argument as a Task. Existing kinds such as RUN_TASK behave as before. A non-Selectable argument will probably fail with a ClassCastException.